The async tasks in the customer and reservation flow are full of small readability problems. There are redundant casts and parentheses, throwaway local variables, misspelled or numbered names, and branches that do the same thing twice. I'd like them tidied so the code is easier to read and maintain, with no change in behaviour.

In GetCustomerForReservationAsync, when the task does not go back through the fragment manager, it builds a BilerTabFragment. The activity argument there is written as (BaseActivity)(mContext.getActivity()). The extra parentheses around the call do nothing, and the two lines right after it already write the cast as (BaseActivity)mContext.getActivity(). I'm bringing the constructor argument into that same form so the three casts in this branch read alike. This is purely cosmetic. The cast target, the constructor arguments, the registered customer and the FragmentHelper.openNewFragment call all stay the same.

This belongs to a wider cleanup across the sibling async tasks. There I'm renaming things like customerId1, contexrt, sessionId2, gg and subSidiesList, returning service results directly instead of through temporaries, and collapsing identical if/else branches. I considered caching the cast activity in a local here as I'm doing in TempCustomerListAsyncTask, but I'm keeping this edit minimal. There is no edge case, because the evaluated expression is identical. Compilation and the existing flow are the only checks needed, and no new test is warranted.